In the product detail screen, saving manual guider commissions wipes whatever the cashier has already typed, because every input gets reset. Passing the cashier authorization dialog also triggers a full layout refresh. Both actions should keep the current entry and only update what actually changed.

When the commission dialog returns, the callback copies the new map into manualCommissions, refreshes the ProductGuiderAdapter, and then calls resetInputs(). That last call clears everything on the form, although only the guider commission data has changed. The auth success callback from AuthDialogFragment has a similar problem: refreshLayout() probably rebuilds more of the screen than the new authorization calls for. In both cases a broad reset runs where a narrow update is enough.

I'll swap each broad call for a targeted helper. After commissions are saved, updateGuiderHint() refreshes only the guider hint text. After auth succeeds, updateLayoutSizes() only recomputes sizes. Both helpers are probably new, and I need to check that they exist and that nothing else depended on resetInputs or refreshLayout running at those two points. A test should confirm that typed quantity and price survive saving commissions, and that the hint reflects the updated commission map.